List entries can only open pages for their own items or their "more" link, and they can only report click and entry-interaction analytics. Entries that show other links, such as a card or a genre, need to open arbitrary page paths and report other item events like bookmarking.

Right now ListEntryViewModel navigates in only two ways. One is to an item's own path through Screen.forPath(item.getPath()). The other is to the more path through openMorePage. For analytics it only has triggerEntryInteractedEvent and triggerItemClickEvent. A list view that shows a card or a genre link has no way to navigate by a bare path string. It also can't report an arbitrary ItemEvent.Type for an item summary.

I'll add a path-based opener that goes through getPageNavigator().changePage(Screen.forPath(path)). It will skip null or empty paths using TextUtils.isEmpty, so that missing links do nothing instead of navigating to an empty screen. This mirrors the openPage just added to BaseItemDetailViewModel. The new item event method builds on createAnalyticsUiModel().itemSummary(itemSummary) and passes the caller's type to createItemEvent. Tests should check that empty and null paths never reach the navigator, that a valid path does reach it, and that the event carries the given type and summary.